The account block builder does not compile against the project's real libraries. It uses the backport Optional in place of the standard one, and it uses builder and holder types whose names and methods do not match the shared protobuf-lite builder API. It also references ByteString, the extension types, GeneratedMessageLite and ProtobufList without importing them. It should compile against the standard library and the same message-builder API that the other migrated callers use. The output must not change: the same account items, sort keys, presence bits and content blocks in the same order.

Today the suspending block imports Optional from the j$ backport package. It builds every message through an assortment of types. Account items and content blocks use ProtoBuilder, the container uses RankingHolder, and each is created with createBuilder(). Before every field write the code calls copyOnWrite() and then reads the builder's instance field. Extensions are passed through GeneratedMessageLite.checkIsLite before verifyExtensionContainingType and the hasField/getField lookups. The identity on an account item is typed as ProtoMessage. ByteString, GeneratedExtension, ExtendableMessage, GeneratedMessageLite and ProtobufList are used, but none of them are imported.

These names do not agree with what the rest of the project is moving to. The other callers I'm updating in the same pass use java.util.Optional and java.util.stream. They create builders with newBuilderForType(), type them as MessageBuilder, call copyOnWriteInstance(), and drop the checkIsLite wrapper. If this file keeps its own vocabulary it stays out of step with them. It is probably also what keeps it from building.

I plan to apply that same convention here instead of adding local adapters for ProtoBuilder or RankingHolder. Adapters would keep two parallel builder APIs alive. Concretely, Optional comes from java.util, and the account item, container and content block builders all become MessageBuilder created via newBuilderForType(). Each copyOnWrite() becomes copyOnWriteInstance(), and each instance field read becomes instance(). The identity becomes GeneratedMessageLite, so toByteString() resolves on the lite base class. For the extensions, I'll use PrefCatalog.extension, GaCatalog.extension, FeatureRenderer.extension and OnboardingCatalog.extension directly as GeneratedExtension. checkIsLite appears to do nothing more than hand the extension back as the lite type, and the variable is already declared as GeneratedExtension. I still need to confirm that each of those static fields really is declared as a GeneratedExtension, so the assignment compiles without a cast. Last, I'll add the protobuf imports for ByteString, ExtendableMessage, GeneratedExtension, GeneratedMessageLite and ProtobufList.

The behaviour has to stay exactly as it is. For account items, bit 4 goes with dataSyncId, bit 1 is set only when an identity exists, and bit 2 goes with the sort key. An item with a null or empty dataSyncId still gets no builder. This matters because the builder list and the sort-key list are read by the same index. The blocks_ list on the container may still be the shared immutable default, so the copy-before-first-add logic must keep working after copyOnWriteInstance(). The extension checks stay in the same order. Pref gives block type 2. Ga gives type 1 only when its flags have bit 2 set, and otherwise it skips the rest. A feature or onboarding match gives type 3. The payload is always the serialized content item. The container keeps its cast to MessageBuilder, and addBlock still needs to accept a MessageBuilder. That needs a look.

Other things to check. The other migrated callers should agree on whether the builder's instance is a method or a field. The stream and Optional uses elsewhere in this module should come off the backport too, so the two Optional types never meet at a call boundary.

A test should run the block over a fixed set of account groups and cues and compare the serialized BlockContainer. The account items must come first, in fetch order, with the expected presence bits and sort keys. The content blocks follow, with types 2, 1 and 3 for attrs carrying the pref, flagged-ga and feature or onboarding extensions. The cases to cover are a missing identity, an empty dataSyncId, a ga extension without bit 2, and an experiment attrs message that falls back to EmptyMessage.